Shift-clicking an anchor row in the advanced quantum entanglement teleporter menu takes more than the anchor in that row. Anchors from the rows below are also pulled into the player's inventory. One shift-click on a row should move exactly that one anchor, and the remaining entries should stay in the teleporter in order.

In the menu's quickMoveStack, a machine-slot index currently returns whatever quickMoveToPlayer returns. Vanilla's quick-move handling repeats the move while the returned stack is non-empty and still matches the slot. Removing an entry collapses the list, so the next anchor shifts up into the same row. The loop then sees a matching item and moves that one too. The cascade continues through the following entries, which is why a single shift-click drains several anchors. My fix is to still call quickMoveToPlayer for the row but always return ItemStack.EMPTY afterwards. That ends the repeat after one transfer. I prefer this to trying to make the list stop collapsing, because the shifting layout is intended. A comment will explain why EMPTY is returned.

The test opens a teleporter holding Home=901, four unnamed entries and Far=906, with scroll offset 0. It shift-clicks row 1 (the unnamed 902 entry), which sits next to other unnamed entries that would match if the cascade ran. It checks that only 902 leaves, so the list reads Home, 903, 904, 905, Far at offset 0. It also checks that the player's 36 inventory slots hold exactly one anchor frequency, 902.